The catalog header still refers to an `iconImage` view inside the title bar binding. The shared title bar layout has changed, so that reference is now out of date. The catalog screen needs to keep tracking header position and layout changes against a view that still exists.

Right now `updateHeaderState` reads the screen position of `headerBinding.titleBar.iconImage` and compares its y to the top of `binding.rootLayout`. Registration also attaches a layout-change listener to that same view, and the listener forwards to `onMiniHeaderLayoutChanged`. Title bar bindings across the app are being brought onto one naming scheme; other screens are moving to `titleText`. In that scheme, the view this fragment should measure is `sortBar`. Measuring `sortBar` probably fits better anyway, because the fixed sort bar (`onFixedSortBarChanged`) is what the header state is about.

I could keep `iconImage` in the layout just for this fragment, but that works against the cleanup. Instead I'll point both the position read and the layout listener at `sortBar` and leave the comparison logic untouched. Both references have to move together, or the listener and the measured position would disagree. A test should check that scrolling the header past `rootLayout` still switches the sort bar to its fixed state, and that relayouts still trigger `onMiniHeaderLayoutChanged`.